Tapping the buy button on a group-buy product detail page while logged in often does nothing. The order page is looked up by class name at runtime, and when it is absent the tap silently returns. Logged-in users should always reach an order screen where they choose a quantity, see the total and go on to payment.

Right now the logged-in branch of the buy handler in GroupBuyDetailFragment builds the order page through ResourceUtils.createInstanceByConstructor, using the class name "cn.tormerio.base.orderpay.GroupBuyOrderFragment". It casts the result to AppsFragment and returns early when it is null. So whenever that class is not in the build, the tap does nothing. The user gets no feedback, and the bundle of name, price and the other fields is never handed on. The cause is that the order page only exists as an optional, reflectively loaded class.

I'm providing a real order fragment in the orderpay package. It reads name, price, id and businessId from its arguments, lets the user change the quantity (never below 1), shows the total, and pushes OrderPayFragment on submit. With the class always present, the detail page can import it and call new GroupBuyOrderFragment() directly. The reflection, the null check and the AppsFragment import all go. I also want to confirm that the layout, ids and the group_buy_order string it uses exist. A test should check that a logged-in tap opens the order page with the detail's arguments, and that a non-numeric price gives a total of 0.